The same guard, which checks that a cached field was not filled in while its value was being built, goes by three names: ScopedInstances.reentrantCheck, ReentrancyCheck.check and SingletonChecks.reentrantCheck. Readers have to confirm each time that these do the same thing. The name ScopedInstances also reads like a container of per-scope instances rather than a guard. I want one shared helper used everywhere for this check, with unchanged behaviour, so the lazy-initialisation code is uniform and easier to read.

In this provider every lazily built piece follows one pattern. The code reads a cached field on target (contentResolver, remoteAssetResolver, resourceResolver, fallbackResolver, compositeResolver). If the value is still a RecursionSentinel, it builds the resolver, calls ScopedInstances.reentrantCheck with the field's current value and the new instance, then assigns the field. The check has to read the field before it is overwritten, so that a value stored during construction by a recursive call is caught. SponsoredLensModule does the same through ReentrancyCheck.check, and ComponentBuilder6 does it through SingletonChecks.reentrantCheck.

I'll point every call site at DoubleCheck.reentrantCheck and keep the argument order as (old field value, new instance). Each call stays right before its assignment, so the check still sees the pre-write value. That includes the fallbackResolver branch, which uses ElementsItemResolver.DEFAULT instead of building something. A wider rewrite of the lazy-init blocks is tempting, but this is only a rename of the helper, and changing control flow here would risk the ordering that the check depends on. Once the old helper is no longer used, the ScopedInstances name is free for a small class that looks up a fragment's set of scoped instances, which fits the name better. The old helper classes probably need removing or checking for other callers across the project.

A test should confirm that the shared helper does what the old ones did. It should accept a field that still holds its sentinel, and probably also the same instance. It should reject a field that already holds a different instance. I'd also like one resolver-chain test showing that compositeResolver still builds once and is cached afterwards.